Several local variables in the plan code have names that hide what they hold. There is `vect1` for a parsed point, `sePoint` for the joined points string, and the misspelled `dimmensionString` for the area-and-length label. This makes the serialization and drawing code harder to read and review. I want these renamed to plain, descriptive names and the spelling fixed. Behaviour must stay exactly the same, including the stored plan string format and the drawn text.

The plan class parses a points field by splitting it and building a `Vector3` per non-empty piece, which lands in a local called `vect1`. When it writes the document back, it joins each point's `serialize()` output with "/" into `sePoint`, then builds the "2|code|title|points|time|name" string. The drawing code builds `dimmensionString` from the formatted area and length. If the area is exactly zero, the label falls back to the length alone, and then it is drawn with `drawText`. All of this works. The only trouble is that the names are cryptic or misspelled, so I'll rename them to `vector`, `pointsString` and `dimensionString`.

This is purely local renaming. Every use of each name sits in one method, so nothing outside the file depends on these names, and I don't need to touch signatures. I considered also rewriting the join loop as a string join. I'm leaving the logic alone because the empty-string check doubles as the "first point" test, and keeping it unchanged avoids any subtle shift in output. The rename sweep probably covers similar locals in other classes as part of the same cleanup. A useful test round-trips a plan: parse a points string, serialize it, and check the result is identical. It should also check that an empty points field gives no points and that a zero-area shape still shows only the length.